Calling play for a track that is already playing restarts it from the beginning, so music stutters whenever the game asks for the same tune again. On hosts where MIDI playback fails, every later call tries and fails again. Music should carry on uninterrupted, and it should quietly stay off once the host has shown it cannot play.

Right now play(id) always calls stop() and creates a new Player from the stored bytes, even when the requested track is the one already running. If createPlayer or start throws, current is set to null, and the next call simply tries again. That means repeated play calls for the same id restart the tune, and a host that cannot play MIDI pays for a failed player creation on every call. I plan to remember which id current belongs to and return early when that id is requested again while the player's state is STARTED. A track that has finished or been stopped still restarts, because its state is no longer STARTED. I also plan to keep a failed flag for the session. It gets set when start throws, and also when start returns without the player reaching STARTED, since some hosts report no error when they fail. In the catch I call stop() instead of only nulling current, so a half-built player is released.

I'm not resetting failed when enabled is toggled, because a host that failed once will probably fail again. A test should check three things: a second play of the same id while playing keeps the same Player, a different id replaces it, and after an exception later calls do nothing. I also need to check whether stop() resets currentId, or whether the state check alone is enough.